DispatchFunction has no handling for kinds 0 and 2, so it throws IllegalStateException for them. These kinds produce the per-element strings when a collection or a map is turned into text. Both kinds need to work, and a container that holds itself must not recurse forever.

Today the switch in DispatchFunction's invoke has no case 0 or 2. Those kinds fall to the default branch, which throws "DispatchFunction kind " plus the kind number. The code that joins a collection's or a map's elements into a string probably relies on this function for each element, so any such toString fails. The comment I'm writing says the targets are CollectionView and PersistentStringMap. I only need their Collection and Map interfaces, so I cast target to Collection and Map and import those two types.

For kind 0 I return "(this Collection)" when the element is the collection itself, and String.valueOf of the element otherwise. For kind 2 the element is a Map.Entry. I build key=value and render the key or the value as "(this Map)" when it is the map itself. I use reference identity, not equals, so the check can't recurse. String.valueOf also handles nulls. A test should cover self-reference and null keys and values for both kinds.